The search screens keep their filter results in a field named tempData. That name hides what the list holds: the rows that match the current search text. The same name is used across the preference, dine-in, supplier and extra-charges screens. Readers then take it for scratch storage and miss that the adapter binds to it, and in some screens that the close-search path reuses it. Rename the field so its role is plain, and keep behaviour exactly the same.

In PreferenceMainActivity, afterTextChanged rebuilds tempData from OriginalData on each edit. It keeps rows whose getAppName() starts with the query, ignoring case. If nothing matches, it shows nodata and hides recycler. It then builds a new PreferenceAdapter over the list. So tempData is not temporary at all: it is the adapter's backing list. In DineInMainActivity and SupplierMaster, the close-search handler also rebinds to this same field after clearing the text. Their comments depend on afterTextChanged having refilled it with every row first. filteredData states that directly. I prefer a pure rename over restructuring, for example making the list local or reading the adapter's data. Those would change the null-until-first-search case that the DineIn comment calls out, and this task should not change behaviour.

Every reference has to move together: the field declaration, the allocation, add, isEmpty, and the adapter arguments. The other activities need the same edits, and their comments that name the field need updating too. Other files probably use the same pattern and still need a look. There are no new edge cases, because the logic is untouched; the null getAppName risk stays as it was. A test should pin down that typing a prefix still shows only the matching rows, that a query with no match shows nodata, and that an empty query shows every row.